The province/city selection screen's two network handlers check the response with a bare `msg.what == 2` to detect a successful reply. The same magic number appears in handler code across many activities, so readers can't tell what it means, and a change to the status code would silently break these checks. Success should be detected through the framework's shared, named status code instead.

Today both `handler` and `cityHandler` in SelectVolatCityActivity treat a message as a successful response only when `msg.what == 2`. When it is, they parse `msg.obj.toString()` with `ProvinceParserImpl` into a list of `ProvinceAndCity` and build a `City` list from it. Nothing says what 2 means. The value comes from the network task that posts these messages, and other activities such as DealerSelectActivity and SelectCityActivity hard-code the same 2, sometimes with comments explaining it. The framework package `com.bh.framework.common.Constant` holds the status codes, so I'll import it and compare against `Constant.DID_SUCCEED` in both handlers.

This should not change behaviour, provided `DID_SUCCEED` really is 2. The other activities being converted the same way suggests it is, but I still need to check the value. Neither handler here has an error branch, so the `-100`/`NET_ENABLED_CODE` replacement made elsewhere doesn't apply. A test should confirm that a message with `what` equal to the constant still gets parsed, and that any other `what` is ignored.